When Dart starts a new download batch while an older one is still running, the older downloads are not stopped. They keep going and can still report back afterwards. If the new batch repeats a link from the old one, the old task's finishing steps can act on the new task's entry and lose that download. Starting a batch should cancel the previous one, and a link repeated in the new batch should still download and report success. Also, "dispose" and "stop" on the download channel should answer the caller with a success result, as the upload channel's "dispose" should.

Today, when a batch starts, the downloader clears `pendingUrls`, `retryCountMap` and `activeTaskList` but does not cancel the services it drops, so a held request like /hold goes on running after it has been replaced. The completion and error handlers check only whether `activeTaskList[link]` holds something. Say the new batch registers the same link before the old task's main-thread steps run. The old task then pauses and removes the new service and moves to the next batch. Separately, the "dispose" and "stop" branches in `DownloadManager` never call `result.success`, so this test has expected "none" from the call.

The fix has three parts. Cancel every active service before clearing the map. Capture each request's own `DownloadService` so the handlers act only when the entry is still that exact instance, using `remove(link, service)` and an identity check. Reply from both "dispose" and "stop" with a code 0, "success" map. I keep the check per entry and do not add a batch counter here, because the map is keyed by link and identity matches that directly. The uploader gets a batch counter instead, because its completion count has no per-file entry to check. For the download test, I change the dispose and stop expectation to the success map.

The new test has to pin down a tight ordering. First /hold is in flight. Then /twice starts, and the test waits until the main looper has that task's steps queued. Then /twice starts again, and the server holds the repeated request. The old /twice should then yield only the rename-failure error, code 4, probably because its file is no longer what it expects. The cancelled /hold must report nothing, even after release lets it answer 404. The second /twice must report success at `dir + "/twice"`, and no further events should follow.